The Discover page cannot yet show a core lives section. Each live should appear as its own page in a pager, with the title, seller, subtitle and view count over its cover. Tapping a page should open that live in the Discover home player.

VideoDetailBinding is an abstract ViewDataBinding with a setViewModel(ContentLifecycleModel) hook. It has no way to create itself, so a core live page fragment has nothing to inflate. The core live item view model now exposes a BindingModel that implements ContentLifecycleModel, so the fragment needs a VideoDetailBinding for the discover_item_core_live_item_view layout. I am adding a static inflate with the usual generated-binding signature (inflater, root, attachToRoot) that returns the concrete PlayerItemBinding built on that view. This keeps callers depending on the abstract type, and every core live page gets the same layout.

There is one edge case. I always inflate with attachToRoot false and add the view myself only when the flag is set. So a null root together with attachToRoot true would fail, and callers should pass false, as fragments usually do. The new inject method and the view model factory wiring go alongside this. The DiscoverSectionsTest case should check three things: both lives' texts appear on their pages, the pager holds 2 items, and tapping the second page opens the player with contentId l2.